ProfileAvatarViewModel and several presenters hold their Rx subscriptions in a container whose type and methods have unclear names (a_2, e(), d()). That makes lifecycle cleanup hard to read and verify. They should use RxJava's standard composite disposable, keeping the same cleanup behaviour.

Today the view model builds its container with a fully qualified io.reactivex.rxjava3.disposables.a_2() and calls e() from onCleared. The name says nothing about what the call does. Across the other classes that use the same container, e() lines up with clear() and d() with dispose(), as in DeepLinkDelegate's onDestroy. So I map each call one-for-one rather than picking a different teardown.

For a ViewModel, onCleared is terminal, so dispose() could be argued for. I keep clear() anyway, because that preserves what e() does now. I also add a plain import instead of the qualified name. Loading is subscribed at construction, so nothing should be added after onCleared, and the container staying reusable after clear() shouldn't matter here.

The other plugins and LibraryMediaBrowser get the same swap. A test should pin that onCleared cancels the colour-loading subscription, so colorsLiveData gets no later emissions.